Robolectric SDK tests start the app in several slightly different ways. Some create only Picasso's provider, others all of the manifest's providers, and one keeps its own private copy of the provider creation. The SDK's storage singletons also carry an earlier test's application state into the next test. Each test should start from a fresh process state, brought up the same way a device and the splash do.

Each job test's @Before has its own copy of the start-up: create providers, start SdkServerStandIn, call setUpSdk, then cast App.drinksDao to BeverageRepository and call onSdkConfigured. HomeJobsTest and PopularJobsTest set up only PicassoProvider. YourItemsJobsTest has a private createProviders that walks the manifest's providers. The launcher calls signPackage but never creates providers. Robolectric builds a new application for every test, but static fields live on. BeverageStorage's instance, database, prefs, session and storageReady probably still point at the previous test's preferences, stored beverages and their version.

I'll clear those statics inside signPackage, since every test passes through it at the start. That makes a new test behave like a new process. I'll add one helper that runs the splash order (providers, server, SDK set-up, onSdkConfigured) and returns the server so @After can still stop it. All five job tests then use that helper, the duplicate provider code goes, and the launcher creates providers after signing. YourItemsJobsTest still reads drinksDao for its own assertions. I'll check that setUpSdk calls signPackage before storage is touched. A test should run two tests back to back and confirm the second one does not see the first one's stored drinks.